Intent action strings and extra keys, such as "fenlerio.maxim.appFolders.IconPicker.preparedIconBytes" and the PICK_ICON_BY_PACKAGE action, are typed out as raw string literals in many classes. A sender and receiver that disagree by one character fail silently, and the icon listener simply never fires. Each of these strings should be defined once and referenced everywhere it is used, so senders and receivers always agree.

In FolderIconUtil, onActivityResult reads the prepared icon for request codes 2 and 3 with getByteArrayExtra and a hand-typed key. IconAdapter and ChooseFolderForExtractingIconMode write that key with their own copies of the literal. If the extra comes back null, fireIconChoosen is never called, so a typo anywhere just leaves the listener pending with no error. The click handler also builds the explicit intent for IconPickerByPackage with an inline action string. I want a shared Constants class in the appFolders package holding PREPARED_ICON_BYTES and ACTION_PICK_ICON_BY_PACKAGE, and here I import it and use it for both.

One option is a per-activity static field, for example on IconPicker. But these keys cross several packages (FolderBrowser extras in AFUtil and FolderBrowserState, chooser extras, FAQ, IconPicker), so one holder class is simpler. Each constant has to keep exactly the same string value as today, because the intent filters in the manifest probably still match on the action strings. The request codes 2 and 3 stay literal. A test should send a result intent that uses the constant key and check that the listener receives the bytes.